Several parameter names in the search activities mislead the reader. In one case a parameter shadows a field of the same name, which makes setListAdapter look as if it updates the field when it does not. Parameters should be named for what they mean, so the code reads correctly and no one misreads which adapter receives updates.

In CustemSearchTabActivity, setListAdapter takes a parameter called artenListAdapter, the same name as the field. The sidebar binding and listView.setAdapter use the parameter, and the field keeps pointing at the old adapter, so receiver updates still go there. The Javadoc already warns about this, but the shadowing invites someone to "fix" it by assuming the field is set. I am renaming the parameter to adapter and rewording the comment to describe the behaviour directly. I am leaving the behaviour itself alone because this is only a naming cleanup. The second parameter of onCancelClick is called fromTabMenu, but all it does is get forwarded to setSearchTabActive. Naming it showIndexer describes its effect better.

The same kind of renaming belongs in the sibling activities. In FilterSearchActivity, setAdapter becomes setNewFilters. The generic onItemClick parameters become parent, view and id. In RegionSearchActivity, bitmap becomes drawableId and visibility becomes isInvisible. Subclasses overriding these methods still need a look for their own names. Nothing here changes behaviour, so compiling and running the existing tests should be enough.